When a template is imported and a gate task depends on several unknown releases, phases or tasks, only the first bad dependency is dropped. The others stay in the imported template. Import should clean out every such dependency and warn once for each.

In removeMissingGateDependencies, each gate's dependencies are walked with an iterator. A dependency is unresolved when it has no variable target, no resolved target, and is not archived. For such a dependency the code adds a warning and calls i.remove(), then breaks out of the loop. That break is the whole bug: a gate with two dangling targets keeps the second one, and the user gets a single warning. The method's comment even records this one-per-gate behaviour.

The fix is to drop the break. Because the iterator's own remove is already used, iteration keeps going safely. I also rewrite the comment to describe the new behaviour. Variable-target, resolved and archived dependencies are still left alone. A test should import a template whose gate points at two nonexistent releases and check that the stored gate has zero dependencies afterwards.